The beauty renderer's calls are hard to follow because every method has a one-letter name. For example, `a` or `b` can mean getting the instance, restoring an effect, selecting a filter or setting a level. This makes the beauty settings code easy to misread and hard to change. The renderer's operations, and the effect's path accessor, should have descriptive names at every call site. Behaviour must stay the same.

Right now `initEffects` gets the renderer with `FURenderer.a(getActivity())`. It restores the saved effect with `b(effect)`, selects a filter with `b(String)`, sets the filter level with `a(int, int)`, and sends every other key to the static `a(key, value)`. The compiler can tell these overloads apart only by argument type. In the item view, `a(int, int)` sits next to `a(key, int, int)`, so a reader can easily pick the wrong call. I am renaming each method after what it does rather than adding comments, because the comments already work around the names.

Only the names change. The `filter_level` conversion stays the same: a stored 0.657 still becomes 65 out of 100. The `filter_name` cast also stays. The item view, the presenter's surface and frame callbacks, and `Effect.a()` all need the same renaming. A test should check that restoring saved parameters gives the same filter name, filter level and beauty levels as before.